API endpoint paths, the API domain and the "网络连接错误,请检查您的网络!" network-error message are hard-coded as string literals in many activities, fragments and adapters, including the splash screen's auto-login call. Changing an endpoint or the domain, say from the test server, means hunting through every file. The goal is one central place for these values, so every screen picks up any update consistently.

Right now the splash activity's auto-login posts to the literal "driver/login" with the stored phone and password. On failure it shows a hand-typed network-error toast before sending GO_LONGIN to mHandler. The same literals are repeated elsewhere. LoginActivity posts to "driver/login" too. The application class sets the domain to a test host inline. Adapters and fragments each carry their own copy of the toast text. Any drift between these copies would be a silent bug.

I'm collecting them into one ApiConstance class in the api package, holding the domain, each endpoint path (including format strings such as the appraise-by-order and push-token paths that are used with String.format), and the shared error message. A constants class fits better than Android string resources here. The paths aren't user-facing, and the endpoint constants can be passed straight to FAppHttpClient without a Context. Each caller then imports ApiConstance and swaps its literal for the matching field. The values must match the old literals exactly, and the format placeholders must be kept, so request URLs don't change. The FlashActivity change is mechanical: same endpoint, same data map, same handler flow. A check should confirm auto-login still reaches the same path and that the toast text is unchanged. The remaining files still need a sweep for stray literals.